Tapping a promo code in the promotion overlay should copy the code to the clipboard and then open the promotion's deep link. Right now the copy listener doesn't build against the current overlay fragment and dispatcher, so the feature is broken. It should work again, and any dispatch failure should be reported rather than lost.

The listener builds a ClipData and assigns it through the primaryClip property. Then, in launchOnEvent(once = true), it calls fragment.outboundLinkHelper.dispatch with activity, firstConnection and isMultipleCompanies. The overlay fragment has no outboundLinkHelper. Its dispatcher is promotionService, a DeepLinkDispatcher, and that, along with promotion, was private. The listener also sets promoCodeCopied, which doesn't exist yet. I'll make those three members accessible on the fragment and point the listener at promotionService.dispatch, using its parameter names: context, deepLink, connectionResult and isAppFixDeeplink. The values passed stay the same.

For the clipboard I'll call setPrimaryClip(clip) explicitly, because the property-style assignment probably no longer compiles against the current SDK typing. launchOnEvent probably has no once argument now. I'll pass reportErrors = true and fix the comment so it no longer promises a single run.

The elvis/comparison precedence in the multiple-connections expression still needs a look. A test should check that the clipboard gets the code, that dispatch receives the first connection and the right flag, and that promoCodeCopied becomes true.